The keyboard's shared constants class is called `cnt`, an unclear name that gives no hint of what it holds: size flags, state flags, input types, swipe directions and a pair of byte arrays. Code across the keyboard views, services, utilities and layouts refers to it, so every one of those call sites reads poorly. Please give the class a plain, descriptive name and update every reference in the project. Keyboard behaviour must stay exactly the same, including which digits the compact number row shows. This is a readability cleanup, not a change in features.

In CustomKeyboardView, the top-row keys with codes 112, 113, 119, 101, 114, 116, 121, 117, 105 and 111 get a number label when compactLayout is on. For each key, the code compares KeyboardUtils.getKeyboardSizeFlag(getContext()) with cnt.SizeFlags.sizeSmall. If they match, the label is an ASCII digit from "0" to "9". Otherwise it is the Devanagari digit from \u0966 to \u096f. getKeyboardSizeFlag returns sizeLarge for mode indexes 0, 2 and 3, and sizeSmall for index 1 and for the default case. None of that logic needs to change. The only problem is the name of the class being referenced.

The class is `public final class cnt` in np.com.nepalipatro.keyboard. From its comment, it holds only constants. Its nested types (SizeFlags, StateFlags, InputType, Direction) and its iv and sk fields are used throughout: NepaliKeyboard1 picks layouts by InputType and sends event names derived from state flags to the event logger. KeyboardUtils returns and compares size flags. NepaliTranslation passes iv and sk to the CryptHelper constructor. The keyboards implement getKeyboardMode(cnt.InputType). The short name makes every one of these sites harder to read. I plan to rename the class to Constants and keep every member exactly as it is.

I considered softer options. Java has no type alias. Because the class is final, I can't leave a `cnt` subclass behind as a shim, and keeping two copies of the flags would risk them drifting apart. Static imports would hide the qualifier at each call site. But they make `sizeSmall` or `Numeric` look like local names, and they would still leave the unclear class name in the imports. A full rename with fully qualified references, like Constants.SizeFlags.sizeSmall, keeps each use explicit. It is mechanical: swap the import and swap the prefix. In this view that means the import line plus the ten SizeFlags comparisons, and nothing else.

The public class name must match its source file, so the file moves to a new name along with the declaration. Every importer has to change in the same step, or the build breaks. That includes KeyboardUtils, NepaliKeyboard1, NepaliTranslation, ExtraKeysKeyBoard, Symbols_Tr and this view. The override signature getKeyboardMode(Constants.InputType) has to stay in step with its declaration in BaseKeyboard, which probably changes the same way. Other layouts that override it need the same edit. I also still need to check anything that refers to the class by string rather than by symbol, such as shrinker keep rules or reflection. The compiler won't catch those.

For edge cases, the nested enums and int flags keep their values because only the outer name changes. Comparisons like `== Constants.SizeFlags.sizeSmall` therefore still resolve to the same constants. The CryptHelper call in NepaliTranslation keeps receiving the same two arrays under the new qualifier. Direction.Left and Direction.Right in the swipe handlers and StateFlags.stateOne and stateTwo in the event-name lookup keep pointing at the same members. Nothing in this view depends on the class's simple name at runtime.

A test should confirm that behaviour really is unchanged. With compactLayout on, when getKeyboardSizeFlag reports sizeSmall, the ten row keys should show "0" through "9". When it reports sizeLarge, they should show \u0966 through \u096f. For KeyboardUtils, mode index 1 should still map to sizeSmall and indexes 0, 2 and 3 to sizeLarge. getKeyboardEventName with stateOne should still return the open event names, such as "keyboard_opened_en" for index 1. Finally, a clean build with no remaining reference to `cnt` is the main check that the rename is complete.